The TV consent banner fragment no longer fits the code around it. It still uses the old consent event helper and its old call style, while the presenter already uses the helper in the consent package as an instance. The logo loading uses Glide calls with unclear single-letter names. The QR code reads a link field that the banner data loader never fills. The additional-description check also depends on the view's on-screen state instead of the configured style. The banner should build and show the QR code and the extra text as the banner data configures them. It should load the logo with a fit, a timeout and a fallback image, and report events the same way as the presenter.

At present the fragment imports ConsentStore from app.video.model and calls sendEvent statically when it opens the preference screen. That path builds a UiEvent of type 5 with display reason 210, then hides the banner and calls openScreen(1). The presenter, DataEnvelope, holds a ConsentStore from the consent package and calls sendEvent on an instance. So the fragment should switch its import and create an instance for that call. I would rather not keep two helpers around, because they could diverge in how they deliver events to the listener.

The QR code block reads linkTheme.url. UiConfigHolder.load fills qrCode.linkUrl from "AboutLink" and sets qrCode.enabled to "true" only when that link is non-empty. Reading url therefore probably always gives an empty link, and the QR code never appears. The fix is to read linkUrl. The existing guards stay in place: the QR is enabled, the URL is non-empty, and the feature flag is on for "OT_BANNER". An exception is still logged and the view still goes ahead.

For the additional description, the guard uses adStyle.isShown(). That tells me whether a view is currently on screen, not whether the style is switched on. I will use isEnabled() instead. The style type probably has it, as LogoTheme now gains a similar check on showLogo, but I still need to confirm that for whatever type adStyle is. The rest of the guard stays: the text must be non-empty. adPosition must stay non-null for the switch, and any unlisted value still places the text after the description. In both logo branches, the calls i(), v(10000) and h(R.drawable.ic_ot) become fitCenter(), timeout(10000) and error(R.drawable.ic_ot). That keeps the 10000 timeout and the ic_ot fallback, and the code now says plainly what each call does. The logo URL comes from getUrl(), which LogoTheme now provides.

Tests should cover a few cases. With "AboutLink" set and the flag on, the QR view is visible; with the link empty, it is not. Additional text appears only when the style is enabled and the text is non-empty, at the position named by adPosition. Opening preferences sends one event of type 5 with reason 210 to presenter.eventListener before the banner is hidden. A failing logo URL leaves ic_ot in logoImage.